The click dispatcher in the flash-shot details screen takes the activity instance as a parameter named `v`, right next to a `view` parameter. Readers naturally take `v` for a View, so nearly every line (`v.presenter`, `v.mActivity`, `v.bundle`) is confusing to read and review, and the doc comment repeats the confusing name. I want the parameter to have a name that says it is the activity, with the doc comment updated to match. Click handling must stay exactly the same, since this is purely a readability cleanup.

`onClick_aroundBody0` is a private static method that takes the `FlashShotDetailsActivityV2` instance, the clicked `View` and a `JoinPoint`, then switches on `view.getId()`. Every branch reads or writes screen state through the first parameter. Examples include the comment panel paging (`evaluatePage`, `mEvaluateListDialog`, `hasAddListener`), the subscribe toggle, the room and record dialogs, the red-envelope bundle, and the submit and buy buttons that branch on label text. That parameter is called `v`. In Android code `v` almost always means a View, and here it sits beside a real `view` parameter. A line like `v.dialogComment.setVisibility(...)` looks like a call on a view until you check the signature.

The fix is to rename the parameter to `activity` everywhere in the method and change the doc comment, which currently says state is reached "through v". Nothing else about the method changes: not the branches, the conditions, the toast strings, the bundle keys, or the order of calls.

I'm choosing a rename over other cleanups the code might suggest, such as turning this into an instance method that uses `this` implicitly. The static signature with a `JoinPoint` argument is probably what the calling code depends on, and changing it would reach outside this method. A parameter name is local, so no caller needs to change. I'm also not tidying the duplicated `moreRoomBtn`/`moreRoomBtnV2` branches or the label-string comparisons. Those would change structure, and this task is only about names.

Edge cases need care because the rename must keep meaning exactly. The anonymous `RecyclerView.OnScrollListener` captures the parameter. It is declared `final`, so the capture still works under the new name. Its own callback parameter is `recyclerView`, which doesn't collide. Two branches build a local `Bundle bundle`, while the `redPackage` branch writes to the field through `activity.bundle`. Each use has to keep its current qualifier so the local stays local and the field write stays a field write. The same goes for `mActivity`, which is a field reached through the parameter and becomes `activity.mActivity`. A plain textual replace of `v.` would be risky, because any identifier ending in `v` could be hit. I'll change only the real uses of the parameter. I still need to check that no static field or local in this method is already called `activity`, since that would be shadowed or would clash.

Nothing outside the method should need to change, because the helper objects receive the instance positionally. That covers `FlashShotDetailsActivityV2ShareCheck`, `InviteShareCheck`, `GrabConfirm` and `CancelCounterOffTips`. The only other text that mentions the old name is the method's doc comment, which I'm updating. The inline comments describe behaviour, not the parameter, so they stay as they are.

For verification, the key point is that behaviour doesn't change. The build must compile cleanly, with no unresolved `v` left and no unexpected shadowing. A quick manual pass over the main click paths would confirm it. Opening and closing the comment panel should reset to page 1 and still page on scroll without stacking listeners. Submit and buy should still route by label. The red-envelope and record entries should still toast "暂无还价记录" when `recordsList` is empty. If there are UI tests for these clicks, they should pass unchanged.